On the loan bill detail screen, tapping the confirm-contract button more than once while the request is still in flight sends duplicate confirmation requests. The button should block repeat taps during the request. If the request fails, the button should work again so the user can retry.

Right now confirmContract builds the request and fires it through a fresh HttpRequestHelper with a result callback. Nothing stops confirmButton from being tapped again before the response arrives, so each tap posts another confirmContract call with status "1". The fix is to disable confirmButton at the very start of confirmContract. That way even a fast double tap is blocked before any work is done.

The catch is failure. If I only disable the button, a network or server error leaves it dead, and the user can't retry. So I keep the helper in a local variable and give it an error callback via setErrorCallback that re-enables confirmButton. I still need to look at what onResult does when the backend reports failure inside a successful response. That path probably needs to re-enable the button too.

A test should check three things. The button is disabled right after the tap. A second tap sends no second request. An error brings the button back.